MyTuneActivity no longer lines up with the base activity, the analytics helper and the generated view binding. Its progress-view override, its screen-view tracking call and its toolbar lookup all use older signatures or names. The screen should build again and keep showing its progress view, toolbar and home-page analytics event.

Right now MyTuneActivity overrides getProgressView with a non-null String parameter and a non-null View return. It calls AnalyticsTracker.trackScreen("MyTune_HomePage") in onCreate and reads the toolbar through binding.appBarLayout.toolbar. The shared pieces it relies on have moved. StarActivity now takes a nullable requestId in the same override, and CardActivity reaches the toolbar through binding.appBar. So the base activity's contract has changed, and so has the included app-bar layout's binding name. My guess is that the tracker no longer offers trackScreen, so the call needs to become trackEvent with the same name.

I'll make getProgressView take String? and return View?, so it matches the abstract signature. It still returns the one shared binding.progress.root for every request, including a null one. The toolbar lookup becomes binding.appBar.toolbar. The main risk is that trackEvent files the name differently from a screen view in the reports, which is worth confirming. A check should pin down that the activity inflates, the toolbar resolves, the progress view appears, and "MyTune_HomePage" is still logged once on create.